DownloadService shows its notification text for the line, station and bike data downloads by passing raw integer resource IDs to getString. These numbers are tied to one particular resource build. As soon as a string resource is added, removed or reordered, they can point at the wrong text or at nothing, and the service can show a wrong message or crash. The notifications should always show the intended "new data" and "saved" messages for each dataset, no matter how the resources change. Readers should also be able to tell which message each call shows.

Right now each of the three download routines (line, station, bike) follows the same flow. It compares the remote version string with the locally stored date preference. If the remote one is newer, it shows a notification. It fetches the JSON, checks the checksum, saves the file and preference, and then shows a second notification. Both notifications get their text from getString with a literal integer such as 2131427453. The class imports nothing from the app's R class, so nothing connects those numbers to real string names. That is the cause of the problem. Generated IDs are not stable across resource changes, so any edit to strings.xml can silently redirect these messages. I also can't tell from the code which message is meant.

The fix is to import com.garvidor.szjt.R and refer to the strings by name. The names follow one pattern: download_<dataset>_new for the "update found" notice and download_<dataset>_saved for the "saved" notice, across line, station and bike. I prefer this to keeping the numbers with comments, or to looking strings up by name with getIdentifier at runtime. Symbolic references are checked at compile time, so a missing string fails the build instead of failing on a user's device. The same cleanup is happening in other classes in the project, such as the subway activities and the station adapter, so this keeps the codebase consistent.

Something else has to change with this. The six string names must exist in the resources with the texts these notifications are supposed to show. I still need to check the strings file and make sure each name carries the wording the old numeric ID resolved to, so the user-visible text stays the same. The logic of the three routines is untouched: the version comparison, the checksum check, the preference keys and their default dates, and the file names all stay as they are. Only the argument to getString changes.

A test should pin down the wording of each notification. With a stubbed HttpKit, a newer remote version and a matching checksum, each routine should post its "new" message followed by its "saved" message, with the expected text. With a mismatched checksum, only the "new" message should appear and the date preference should stay as it was. The test should look up the expected text by resource name rather than by number.